The change-password screen in settings does not react properly once the server answers. A successful change should show a success message and return to the settings. A failed one should mark the field the error concerns: the current password entered incorrectly, a new password that repeats one of the last four, or a confirmation that does not match. Any other error should appear in a dialog, and the submit button state should refresh afterwards. Today users get no reliable feedback and may not know whether their password was changed. Both outcomes should be covered by tests against a freshly created account.

The error action for this screen already holds the per-field logic. It walks the error fields. For a bad request that carries a message, it compares the message against the localized "password entered incorrectly" and "password entered last four" strings and sets the error on the matching input holder. For a message that matches neither, it opens the generic error dialog. Errors with code input.NewPasswordConfirm always go to the confirm holder, even when the message is null. Any other code falls through to the dialog. At the end it refreshes the submit button on every path. The problem is that nothing calls this action. The result observer handles classIds 0 to 5, and anything else falls to a default branch that casts the target to ChallengeActivity. So the change-password result needs its own branch.

In that new branch I consume the result only once, through getContentIfNotHandled, and then hide the loading indicator. On success it shows the success dialog with the invoker that navigates up. On error it hands the error and this action to the fragment's handleError. handleError probably expects a standard Kotlin Function0, so the action has to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 instead of LambdaBase. The invoker gets the same treatment and returns kotlin's Unit.

While touching the action, I switch its helper calls to the entry points the rest of the new code uses. That means showErrorDialog with the same arguments and the mask of 30, requireBinding in place of getBinding, and updateSubmitEnabled. The substring test becomes a plain message.contains. I still need to confirm that these methods exist on BaseFragment and ChangePasswordFragment with matching signatures, and that message cannot be null where contains is now called on it. I considered inlining the field handling into the observer instead, but keeping it in the action keeps the observer branch short and reuses logic that already exists.

There are a few edge cases. The field matching depends on the server's message containing the localized string, so a locale mismatch lands in the dialog rather than on a field. That is acceptable, but worth knowing. A null message with the confirm code must still reach the confirm holder. The submit button refresh has to run after the dialog path as well as the field paths.

The tests should create their own account through the sign-up endpoint, so that changing the password does not disturb the shared user. Against that account, a wrong current password should put an error on the current password holder. Reusing a recent password should mark the new password holder. A valid change should show the success message and navigate back. An unknown error should appear as dialog text.